The update client's request queue is not thread-safe. Callers add actions from one thread while a background worker reads and removes them from another, so requests can be lost, run twice, or throw when they race. The server response is also read with a single read into a buffer sized from the content length, which truncates responses or fails when the length is unknown. Connections and streams are not released on errors. Queued update and version-check actions should each be processed exactly once, full responses should be read, and resources should be freed on every path.

Right now the method that queues an action appends to `_actionList` and, if `_bWorking` is false, joins any old worker, sets `_bWorking` to true, and starts a new thread running `ProcActionThread`. The worker loops while `_bWorking` is true. It takes element 0, runs `ProcAction`, then removes element 0, and it clears `_bWorking` when the list is empty. Nothing synchronizes this. An `ArrayList` mutated from two threads can corrupt itself. There is also a clear lost-wakeup window: the worker sees size 0 and is about to set `_bWorking = false` while a caller adds an item and sees `_bWorking` still true. That item then sits there with no worker. The flag is not volatile either, so visibility between threads is not guaranteed.

I want one lock around the decision "is there work, and who is running it". I'll use `_actionList` itself as the monitor. On enqueue, inside the lock, I add the item, record whether a worker needs starting (`!_bWorking`), and set `_bWorking = true` right there. Thread start then happens outside the lock, so a slow `join` doesn't block other callers. The worker does the mirror. Under the lock it checks the flag, and if the list is empty it clears the flag and returns in the same critical section. Otherwise it pops the head with `remove(0)` before processing. Removing before processing, rather than after, means the long network call runs without holding the lock, and the element index can't shift under it. Setting the flag inside the enqueue lock, rather than later next to `start()`, is what closes the race. Any enqueue either sees the worker still running, which will pick up the item, or sees the flag cleared and starts a new one. I still mark `_bWorking` volatile, because it is read elsewhere (the stop path) without the lock. The cleanup path that clears the list should take the same lock. Whatever sets `_bWorking` false there probably still lets the worker exit at its next loop check, but that is worth a look.

In `ProcAction` the body is read with one `stream.read(data)` into `new byte[contentLen]`. If `getContentLength()` returns -1 (chunked or unknown), the array allocation throws. Even with a known length, a single read can return fewer bytes. So I'll read in a loop until -1 into a `ByteArrayOutputStream`, presizing it from `contentLen` when that is positive and using 1024 otherwise. The string conversion keeps using the platform default charset as before. I'm not changing the encoding behaviour here.

The connection and stream are currently locals inside the try. On an exception the stream is never closed and the connection is never disconnected. I'll hoist both out, and add a finally that closes the stream (catching `IOException`, which needs its import) and calls `disconnect()`. Closing an already-closed stream in the finally is harmless.

One edge case remains. `_workThread` is still read and written outside the lock, but only the thread that won the `bStart` decision touches it in the enqueue path. That is acceptable for now. Another edge case: a callback that enqueues from inside `ProcAction` works fine, because processing runs outside the lock and the worker will see the new item on its next iteration.

Tests should cover these cases. Many threads enqueueing concurrently against a stub that counts calls, asserting each action is processed exactly once and none are stranded. Enqueueing right as the worker drains. A response with no Content-Length and one larger than a single read buffer, checking the full body reaches the callback. And a failing connection, checking the error callback still fires with code 1.